The flag that tracks whether the fullscreen layout has hidden the shell view reads backwards. It is true exactly when the shell view is hidden, but its name says "shown", so the restore check in onPlayerDestoryed looks like it fires in the wrong case. initDelegate's MediaPlayerBridge parameter is called "linker", which says nothing about what it is. The y-coordinate transform also has a stray cast that the x transform lacks. I want names that match what the code actually does, and symmetric x/y math. Runtime behaviour must not change, because this only fixes misleading code.

The boolean is_shell_view_shown_ is set to true in layoutFullScreenVideoView right after showHideShellView(false) hides the shell view. It is set to false in the inline layout path right after showHideShellView(true). onPlayerDestoryed then checks it, and if it is true it shows the shell view again and resets it. So the flag means "we hid the shell view and owe a restore", which is the opposite of its name. The comment in the fullscreen path even has to explain that "shown" is set after hiding. Anyone reading the destroy path would reasonably "fix" the condition and break the restore. The real problem is the name, not the logic.

I could invert the stored value so that "shown" becomes true. That would mean flipping every assignment and the check, which touches behaviour and risks a mistake. Renaming to is_shell_view_hidden_ keeps every assignment and condition as it is and makes them read correctly. This is the smaller and safer move. I will update the field, the three assignment sites, the check in onPlayerDestoryed, and the explanatory comment together, so nothing references the old name in this class.

The initDelegate parameter named linker is just assigned to mMediaPlayerBridge. Calling it media_player_bridge makes the assignment self-explanatory. Because Java callers pass it by position, no caller needs to change.

In the bounds transform, the x line computes (origin_bounds.x - 0.0) * iframe_scale, while the y line casts origin_bounds.y to double first. Subtracting 0.0 already promotes the operand to double, so the cast has no effect. Dropping it makes the two lines mirror each other and gives the same value. Width stays as it is. The worked example in the comment, page 1.5 and dpi 2 giving (100 - 20) * 3 = 240, should still hold for both axes.

The field is package-private, so other classes in the same package may read or write is_shell_view_shown_ directly. I still need to check that and rename those uses too, otherwise the build breaks. Reflection or string lookups of the name would also need a look. For tests, I want to pin these behaviours:
- Fullscreen layout followed by player destruction calls showHideShellView(true) once and leaves the flag false.
- Inline layout clears the flag, so a later destroy does not show the shell view again.
- Destroying without a prior fullscreen layout never calls showHideShellView(true) from the destroy path.
- The y transform produces the same result as the x transform for matching inputs, matching the 240 example.